The pending-content reminder notification can come out as just its prefix with nothing listed after it. This happens when the only pending items belong to content types the company has disabled. The reminder should count only enabled content types, so a company whose pending items are all in disabled types gets no empty notification.

In the AlarmReceiver, I read the local pending counts for lessons, quizzes, cheatsheets, activities and certifications and sum all five into totalPendingCount. The method returns null only when that total is zero. The existing comment says disabled types still feed the total. So when, say, only quizzes are pending but quizzes are disabled, the total is non-zero, we go on to build a message, and it probably ends up as the prefix alone because the per-type parts are presumably skipped for disabled types. That needs a quick look further down to confirm.

The simplest fix is to gate each count in the sum with the matching company flag: isLessonEnabled, isQuizEnabled, isReferenceListEnabled for cheatsheets, isActivityEnabled and isCertificationEnabled. Then the existing zero check covers the disabled case. I don't need a separate check later that looks for an empty message. I also leave the raw counts alone, since the message-building code may still use them. A test should set pending items only in disabled types and expect null. It should also set a mix of enabled and disabled types and expect a non-null message.